The user tab still shows a "query all orders" entry, which for a logged-out user just sends them to the login screen. That entry is no longer wanted on this screen. Remove it, and keep the tab's tests in step so they don't check behaviour that no longer exists.

The logged-out test in UserInfoFragmentTest checks several things. It confirms user_info_has_not_login is visible. It then uses assertOpens to confirm that tapping the not-logged-in banner, user_info_collection and user_info_query_all_order each lead to LoginActivity, and that user_info_about_us opens the about-us HTML5 page. Once the all-orders row goes from the fragment and its layout, the user_info_query_all_order check has nothing to click. It probably would not even compile if the id is gone. So that single assertion has to go, and the others stay as they are.

The real work is in the fragment and layout. I need to remove the view and its click handling there. I also need to search for any other references to that id or to the order-list route it led to. The test does not need a replacement assertion. What it should still prove is that collection and the banner gate on login and that about-us opens its page. While I'm in the file, I'll also drop the one-line doc comment on openUserTab, because the method name already says what it does.